When the WMS endpoint passed with -e carries its own query string with more than one parameter, such as a MapServer URL with x=1&map=TEST, those parameters are not passed through intact into the generated requests. Each one should appear in every request, in its original order.

Today the query part of the endpoint (fromUrlVendor) is appended to any -v value using LAYER_NAME_SEPARATOR. The combined string is split on that separator, and each piece is cut at the first VALUE_SEPARATOR. Nothing splits on "&", so x=1&map=TEST stays one entry. That gives the key "x" and the value "1&map=TEST", and the second parameter is probably mangled in the request. Also, an entry with no "=" makes indexOf return -1, so substring(0, -1) throws.

I will turn runs of "&" in the endpoint query into the separator, so these parameters reuse the existing vendor path instead of needing a second parser. An entry without "=" will become a key with an empty value rather than an exception. I still need to check whether a leading "&" produces an empty entry. The test should use a mapserv endpoint with two parameters. It should confirm the unsupported format still gives ServiceError, and that field 10, probably the request URL, ends with "&x=1&map=TEST".